The chat title's subtitle animation no longer builds. The title bar it drives has been reworked: its fields and methods are renamed, the account/locale class now lives in a different package, and the subtitle and display-name helpers have new method names. The animator still uses all the old names, so the chat screen cannot compile. It needs to work against the current title bar and helpers and keep its behaviour: for a verified name it slides the name block out, it handles right-to-left text, and it records on the title bar that the subtitle has animated.

The animator's run method reads a lot of state from its owner. It takes the contact from chatInfo, the bullet separator from separator, the name layout from contactNameView, and it calls hasVerifiedName to decide whether to measure and animate the name away. When the animation ends it sets owner.animated. None of these exist on the reworked title base class. That class exposes contact, bulletView, titleView (a ContactNameLayout), subtitleView, subtitleContainer, showsVerifiedName() and a subtitleAnimated flag. AccountInfo has also moved into core.locale, and the contact title subclass already imports it from there.

The fix is a rename pass, with no change to the logic. The owner fields and methods map one to one, so I point each local at its new name. The subtitle helper's getStateText and getDefaultText become getShortSubtitle and getSubtitle, which matches the getSubtitle call the contact title makes on its subtitle provider. The static ContactManager.getDisplayName gives way to an instance call on contactDisplay, and the name width is measured through the layout's textView instead of nameText. The direction check becomes settings.isRtl(). I could leave a compatibility layer on the base class that keeps the old names, but that would keep two vocabularies alive for one view. The subclasses have already moved to the new names.

One thing needs a closer look. Both the generic view local and the name layout local now come from owner.titleView. The base class also has a titleContainer. I should check which view the animation actually moves before I consider this finished. I also need to confirm that contactDisplay and settings are fields of the animator with the expected types, and that isRtl probably lives on AccountInfo.

A test should cover three things. With a verified name, the slide-out width equals the name width plus the verified indicator, its padding and the bullet width. For right-to-left, the subtitle text is set before the animation starts, and for left-to-right it is set only when the animation ends. When the animation ends, subtitleAnimated is true.